The startup test only checks that the SDK has some context and that the main activity shows its toolbar. It never checks that the application declared in the manifest is the one that starts the SDK, or that startup configures the SDK correctly. The test should confirm that the running application is the app's own class and that the SDK gets that context. It should also check the client id and settings URL from resources, that ad config is present and that the notification channel exists. A wiring mistake at launch would then fail the test.

At present the test first asserts that SdkLoader has a non-null context. It then builds MainActivity with Robolectric, idles the main looper and checks that the content root exists and the toolbar is shown. That mostly exercises UI layout. A non-null context says nothing about whether it is our App instance. It also says nothing about whether the client id and settings URL reach the SDK, whether ads are configured, or whether the notification channel is created. A regression in App's startup could slip through while the screen still renders.

I want the test to pin down the startup contract itself. I'll take the application from RuntimeEnvironment.getApplication() and assert it is an App, so the manifest wiring is checked. Then I'll assert it equals SdkLoader's context. The client id from getConfig() should equal R.string.app_name, and getBuilder().getConfig() should equal R.string.settings_url. AdManager's getConfig().getAdConfig() must be non-null. The NotificationManager must return a channel for NotificationConstants.CHANNEL_ID. Comparing against resource strings rather than literals keeps the test stable if the values change. I'm dropping the activity and toolbar checks. UI rendering is a separate concern and would make this test fail for unrelated layout reasons. Notification channels exist only on API 26 and later, so this probably relies on Robolectric's default SDK level being at least that. That still needs a look if the configured level is lower.